Our annotation-generated custom view subclasses, such as InfoWindow_ and others, cannot implement HasViews. View.findViewById is final and generic, so they cannot provide the non-generic override the interface requires. View binding after inflation still needs to work. The fix should cover every generated view class the same way.

Right now InfoWindow_ declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the injected flag, it passes itself to viewNotifier.notifyViewChanged. That relies on the class satisfying HasViews.findViewById(int) returning View. On the platform, View.findViewById is final and generic, so a View subclass cannot supply that method. I can't fix it by overriding in the subclass, because final blocks that. A cast like the one DeleteLeaveBehindLayout_ uses doesn't help either, since it changes nothing about the inheritance.

So I'll drop HasViews from the implements clause and give the notifier a small anonymous HasViews. Its findViewById(int) forwards to the outer view's own lookup. The injected guard and the later call to super.onFinishInflate stay as they are. The same edit applies to each generated view class. Files that lack it need an android.view.View import, and I'll check that InfoWindow_ already has one. A test should confirm the fields are bound once after inflation and that a second onFinishInflate does not rebind them.